Every parser that takes section lengths from its bound script has to cast the script's result (lmkLen, keyCheckLen, zmkLen and similar) to Integer before use. The script's length methods should hand back typed integer lengths directly, so parsers use them as-is and a wrong type shows up at compile time, not at parse time.

Here, in the tmkTak and keyCheck blocks, I take script.lmkLen() and script.keyCheckLen(), cast each to Integer, unbox it into len5 and len6, and size the byte arrays from those values. The casts are there because the script's length methods do not declare an Integer result. Once those methods declare Integer, the cast does nothing and I drop it here and in every other Proto class. Declaring a primitive int would also remove the null case, but callers like Proto73 call intValue(), so I keep Integer.

Runtime behaviour stays the same. A null length still throws NullPointerException on unboxing, and a negative length still throws NegativeArraySizeException. Only the ClassCastException path goes away. Comments elsewhere that say a non-Integer result fails the cast will then be wrong and need a look. A test should bind a script with fixed lengths and check that tmkTak and keyCheck get exactly those sizes.